The generated data binding classes, such as GridItemBinding, use short, unclear names in place of the androidx data binding API. The annotations read qs.h.p0 and qs.h.n0, the binding component type is qs.v1.h, the includes type is i, and the overridden methods are G0, E0, D1, Y and L0. Because of this they probably don't line up with the real ViewDataBinding base class, and they are very hard to read or maintain. The binding classes should use the standard androidx names throughout and behave exactly as they do now.

GridItemBinding extends MainFragmentBinding and follows the usual data binding shape. The constructor maps one view slot, tags the root and invalidates everything. It keeps a dirty-flag word, and after invalidation that word is 8L. There are setters for the main model (flag 0x2L, property 3) and the title (flag 0x4L, property 9). A variable dispatcher accepts ids 3, 11 and 9, there is a bindings executor, and a field-change hook sends local field 0 to onPresenterFieldChanged. The structure is fine, but every framework-facing name is unclear: qs.h.p0 and qs.h.n0 stand for the nullability annotations, qs.v1.h for the binding component, i for the included-layouts type, and J0, k1, G0, Y0, E0, D1, Y and L0 for the static mapper, the root tagger, invalidate, request-rebind, the pending-bindings query, the variable setter, the executor and the field-change callback.

The problem is that these names probably do not match anything in androidx.databinding.ViewDataBinding. If so, the @Override annotations do not match the library's methods and the framework never calls these overrides. Even if some shim makes them resolve, a reader cannot tell which lifecycle hook is which without checking each call site.

I'm going to rename in place to the real API. That means androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I could instead keep the short methods and add properly named overrides that delegate to them. That would leave two names for every hook and keep the unclear names in public view, so a straight rename is cleaner. The method bodies stay as they are: the same flag values, the same property ids passed to notifyPropertyChanged, and the same accepted variable ids. The setters still call the superclass rebind, now spelled super.requestRebind.

The setters need care. setCategoryModel only stores the value, and its comment already says that no dirty bit is set and no rebind follows. I'm not touching that behaviour here. This work is only a naming change, so any change in what the class does would be a separate question. The static sIncludes and sViewsWithIds fields keep their null values. Only the type and annotation names change.

The same rename has to go through every binding class, not just this one. VipPayItemBinding, ManagePlaylistBinding and DialogCloseBinding4 have the same pattern. DialogCloseBinding4 also moves to PrivinixDownloadTipBinding as its superclass, which matches the setModel parameter it takes. The abstract base classes, such as MainFragmentBinding, need a check that they declare setMainModel, setCategoryModel and setTitle with matching annotations. Their constructors must also take DataBindingComponent. Any hand-written code that calls the old short names, for example G0 to force a rebind, has to be found and updated, or it stops compiling.

A test should pin down that each binding compiles against the real ViewDataBinding and that the framework hooks are real overrides. For GridItemBinding, setVariable should return true for ids 3, 11 and 9 and false for any other id. hasPendingBindings should be true right after construction or invalidateAll. After executeBindings runs, it should probably be false. setMainModel and setTitle should each make hasPendingBindings true again. setCategoryModel should store its value without making hasPendingBindings true again.